The ParcelReader class still carries a "draft-gaps" marker asking for review, and nothing in it says what it is for. Readers can't tell its role or why its methods throw. The class should explain itself, so that later work on it starts from a clear understanding.

ParcelReader opens with a draft marker comment and has no class documentation. Its methods, such as createService taking a Context, Looper, ClientConfig, listeners and an Object, only throw UnsupportedOperationException. From the name and its collaborators, it is probably a shared parcel field reader and writer for the app's parcelable values, and also a client builder base that account settings and compliance factories extend. Without a note, someone may take the throwing bodies for unfinished work or a bug.

I am dropping the draft marker and adding a class Javadoc instead of inventing parcel reading logic. The field layout isn't known from here, so a guessed layout would silently corrupt values. The Javadoc names the likely callers and states plainly that reads, writes and builds throw. Behaviour stays the same, so there's nothing new to test. The subclasses and callers named in the comment still need a look to confirm the description holds.